The order details screen keeps reloading the order every 10 seconds after it has been closed. The periodic refresh should stop when the screen is destroyed, so that it no longer fires network loads and callbacks against a dead activity.

Right now scheduleOrderRefresh creates a local Handler and posts a runnable that re-posts itself right after starting each load, so a new load starts every 10 seconds whether or not the previous one has finished. Nothing outside that method holds the handler, so onDestroy has no way to remove the callbacks. It only cancels orderGetTask, which is the most recent fetch, and the loop keeps going. A stray runnable then starts a fresh load that outlives the screen.

I'll move the handler into a final field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post goes at once, whatever runnable instance is queued. Inside scheduleOrderRefresh I only point the local at the field, so the runnable body stays as it is. A load that the runnable started before onDestroy runs may still be in flight, and I'll need to check that this load is cancelled too. A test should destroy the activity and check that no more loads start after that.